In MultipleRowDialog, calling setBackCancel(true) should let the back key dismiss the dialog, but it stays non-cancelable at the framework level. Also, when there is no title, the tips text gets too much top padding.

Right now setBackCancel only stores mBackCancel. The init comment says the dialog is not cancelable by touching outside or by the framework's cancel handling, and that back-key behaviour is decided in onKeyDown. So the Dialog's own cancelable flag never follows the caller's choice. That flag probably still gets consulted by the framework's back handling, which would explain why back cancel doesn't work. I'll call setCancelable(backCancel) inside setBackCancel so the two agree, and update the init comment to say back cancel follows setBackCancel. I still need to check that calling setCancelable doesn't also re-enable touch-outside cancel; if it does, setCanceledOnTouchOutside(false) must be reasserted.

For the no-title case, the top padding is built from getTotalPaddingTop, while the other three sides use plain getPadding* values. The total padding includes compound drawables and gravity offset, so the added 10dp grows past what was intended. I'll switch it to getPaddingTop. A test should check that the top and bottom padding each increase by exactly dp10, and that back dismisses the dialog only when backCancel is true.